On the machine agent list screen, once a short or empty page turns off load-more, it stays off. A later refresh that returns a full page still leaves it off. A full page should turn load-more back on, so users can reach the further pages again after refreshing.

The response handler for the machineagent list call treats a page with null content, or with fewer than 10 rows, as the last page and calls xlistView.setPullLoadEnable(false). Nothing ever calls it with true. The flag therefore sticks. Suppose a refresh ends on a short page, or the list was briefly small, and a later refresh brings back 10 or more rows. Load-more stays disabled, and the rest of the list cannot be reached.

The simplest fix is to make the same check decide both ways. When the content is non-null and has at least 10 rows, the handler calls setPullLoadEnable(true). This keeps the decision in one place, tied to the page actually received. The alternative is to re-enable it in the refresh handler, but that could switch it on even when the refreshed page is already short. I will update the comment to describe the new behaviour. A test should cover this: a short page disables load-more, and a following full page re-enables it. A null content should still disable it.